When the client gets a region rebuild, the scene's base tile coordinates are never moved to the new area. The region loader is also handed coordinates worked out from the old base, read with the wrong field encodings, rather than the centre chunk the server just sent. After a rebuild the map loads the wrong squares and everything placed by base coordinates is misplaced. One of the "build below 238" checks also reads the version with a different multiplier from the others, so walkers can disagree on the load path. Rebuilds should centre on the sent chunk, and every version check should agree.

The rebuild path in PathWalker reads chunkX and then chunkY from the buffer into the current Scene. It then works out regionX and regionY as baseX and baseY divided by 8. Two things are wrong with that. It reads baseX with -1334495393 and baseY with 930798681, which the Scene doc lists as the read multipliers for sizeX and sizeY, not for the base fields. And even if the decoding were right, the base still belongs to the previous region, because nothing on this path writes the new one. So regionLoader.decode gets a garbage or stale region, and every later use of baseX and baseY is relative to the old origin.

The fix is to treat the chunk the server sent as the source of truth. regionX and regionY become chunkX read with -106081977 and chunkY read with -1497807591, the documented multipliers. The base is then set to six chunks (48 tiles) before the centre, (regionX - 6) * 8, stored with the same encode multipliers the chunk fields use (1702037623 and 649742121). One option is to keep the derive-from-base approach and just fix the multipliers, but that still depends on a base that was never refreshed, so it would only hide the bug. Setting base from chunk before decode also means anything decode or startRegionLoad reads sees a consistent scene. The template-square rebuild path in the new Viewport code does the same base computation, so the two paths agree.

The version checks are a separate problem. Three sites read ClientVersion with 2080132325, and the static walker setup reads it with 43714527. Probably only one multiplier decodes the field correctly, so that one walker may pick stepWith or advanceChecked differently from the instance paths. I'll make all of them use 2080132325. The field is also being renamed from build to revision elsewhere, so every site here needs the new name.

Several other renames from other files reach this file. The scene's getObjectTag becomes objectKeyAt. The definition field mapIconId becomes mapElementId. client.players becomes client.playerList in the refreshPlayersFor call, and MaskSet.scene becomes MaskSet.loadingScene. These change no behaviour, but the file won't compile without them. I'll keep the ordering rules: chunkX is read before chunkY, and both tables are sized after decode. I'll also leave the regionChanged flag set before startRegionLoad.

Edge cases: a centre chunk below 6 gives a negative base. That matches "starts 6 chunks before" and isn't clamped, so I'll leave it. A rebuild to the same chunk should produce the same base, which makes it idempotent. For tests, I'd build a buffer with known chunk values and check three things: decode gets exactly those chunk numbers, baseX and baseY read back as (chunk - 6) * 8, and a second rebuild to a different chunk moves the base. I'd also pin the version check at 237 and 238 for every walker entry point, so all paths choose the same loader.